The ButterKnife view binders in the PersonalCenter package, AddNewAddressFragment's among them, are full of casts the compiler doesn't need. The results of findRequiredView are cast to View, and the results of castView are cast again to the field's widget type. Those casts also keep imports like ImageView, EditText and Button alive only for themselves. This adds lint and IDE warnings and hides the real binding logic. The binders should read cleanly, with no redundant casts or unused imports. Binding and click behaviour must stay exactly as it is.

Today AddNewAddressFragment's binder gets each view by id through finder.findRequiredView and stores it in a local typed as View. That call already returns View, yet every result is also cast with (View). The same view then goes through finder.castView with the same id and a "field '...'" description, and the result is cast by hand to the field's type. That is ImageView for mImageBackAddressAdd, EditText for the name, tel and street fields, TextView for mTextArea, Button for mBtnFindNext and RelativeLayout for mLayoutAddressArea. The android.widget imports exist only to make those casts compile.

The first cast does nothing at all. The second one looks redundant too. castView is probably generic in its return type, so the target field's declared type drives inference and the compiler puts in the checked cast itself. That would explain why an IDE flags these casts as redundant. I'll confirm the signature on ButterKnife.Finder before relying on it. The whole cleanup assumes assignment without a cast still compiles for every field. With the casts gone, the five widget imports serve no purpose, and only android.view.View stays because the local result is still declared as View.

I could instead suppress the warnings or leave these files out of inspection. That would keep the noise in the source and mean carrying a suppression forever. Dropping the casts is the smaller, more honest change, and it leaves the same readable shape for every binding. I'm keeping everything else as it is. The requiredness of each view, the description strings passed to both finder calls, the DebouncingOnClickListener wiring on the back image and the save button, and the click wiring on the area row all stay. So do the comments explaining why those clicks are debounced.

There is one edge case. If a layout ever puts a view of the wrong type behind one of these ids, the failure should look the same as before. With the explicit cast gone, the check still happens, either inside castView or in the cast the compiler inserts at the assignment. The error most likely still carries the field description passed in, but that depends on how castView handles a mismatch, and I should check it. Another point is that result is reused after castView for setOnClickListener. Its declared type stays View, so the listener still attaches to the same object.

The same pattern exists in the sibling binders, and they should get the same treatment so the package stays consistent. CouponsFragment's binder loses its RecyclerView, SwipeRefreshLayout and ImageView casts and imports. AddressFragment's binder gets the same, and AboutUsAndQuestionActivity's binder loses its WebView cast and import. Any other $$ViewBinder in the project written this way probably deserves the same pass, and I'll search for the remaining "(View) finder." occurrences.

A test should pin down that behaviour doesn't change. Binding AddNewAddressFragment against its layout should fill every field with a non-null view of the expected type. A layout missing a required id should still fail with a message naming the field. Clicking back, save and the area row should still call backHistroty, saveNewAddress and selectArea. A rapid double tap on save should still produce a single call. Beyond that, a clean build with no redundant-cast or unused-import warnings in these files is the real check.